The custom checkbox preference is meant to let its title wrap onto several lines. Today it overrides the bind step through unclear single-letter names and an unclear holder type. It should hook the preference library's real bind callback, so long titles reliably wrap and the class builds against the normal support library.

Right now CustomCheckboxPreference overrides a method called a that takes an android.support.v7.preference.f. It calls super.a and looks up the title with holder.a(android.R.id.title). If titleView is not null, it calls setSingleLine(false). These names are unclear and don't match the public API of the support preference library. When the library is the regular one, the override probably never gets called, or it fails to compile, and the title stays on one line. The fix is to override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and find the title with holder.findViewById. That means one new import. The null check stays the same, so a layout without a title view still leaves the row as it is.

I'm keeping the method final, as it is now. Other classes in the project probably use the same single-letter names and need the same treatment; I still have to check. A test should inflate the preference with a long title and check that the title TextView is not single-line after binding.